The camera adjustment screens (brightness, exposure, white balance, contrast and others) have several lifecycle and robustness gaps. Leaving a screen while paused in portrait leaves the preview and stream running, and the shared decoder stays in use when the screen is opened again. Each focus gain can stack a second search dialog and wait thread. When decoder setup fails, the stream starts anyway and the half-built codec leaks. Malformed device replies can crash the screen. The preview and stream should end with the screen, failures should be handled cleanly, and bad replies should be ignored.

In BrightnessActivity, the start path creates the decoder inside a try. On an exception it logs the error, sets decoder to null and then falls through to Live555Handler.init(), because the old comment relies on onFrame() dropping frames while frameFeeder is null. The catch never calls release(), so a codec created before configure or start threw is left unreleased. Starting Live555 with nothing to feed also does no good. I will release the decoder when it is non-null, null it and return before init(). A later call can then retry from a clean state.

There is no onDestroy. The comment I'm adding says a portrait pause leaves the preview running, so if the activity is destroyed from that state, stopPreview never runs. The decoder is static, so the next instance would find it still in use, and Live555 would keep streaming. I'll add onDestroy to call stopPreview() and dismissInitDialog(). In the focus-gain path a new LoadingDialog and wait thread are created every time. Calling dismissInitDialog() first ends any earlier wait, so dialogs and threads don't pile up. DeviceWaitThread.running is written from the UI thread and read in the loop, so it becomes volatile, or the thread may never see the stop.

In stopPreview, decoder.stop() is skipped when there is no feeder or the feeder reported a decode error. The codec can still be in a state where stop() throws IllegalStateException, and then release() and the null assignment are skipped. Wrapping just stop() in a try/catch means release always runs. I'm not skipping stop entirely, since the normal path should still stop the codec cleanly.

The reply parser catches only JSONException. Integer.valueOf on a non-numeric CMD or RESULT throws NumberFormatException. An index outside CommandType.values() throws ArrayIndexOutOfBoundsException. Both would propagate out of the callback. I'll catch all three and drop the reply, and update the comment to say so. A bounds check would also work, but a multi-catch keeps the shape the other screens share.

The same changes go into ExposureActivity, WhiteBalanceActivity, ContrastActivity (which uses dismissDialogs) and the other screens, so they behave the same. Tests should cover these cases: a failed decoder setup never calls Live555Handler.init() and leaves decoder null. Destroying the activity without a pause stop releases the static decoder. Two focus gains leave a single wait thread. A stop() that throws still reaches release(). Replies with "abc" or an out-of-range CMD send no message and don't crash.